In ChatActTest, two tests seed the stub server with the same 25 earlier messages from 3栋李阿姨 in G200001, sent five hours ago a minute apart. One test covers pulling down at the top of the chat. The other covers scrolling the discussion tab to the top. Each test writes out the full seeding loop, and the copies differ only in the table, the row id prefix and the text. This copy-paste makes the tests harder to read. It also lets the two fixtures drift apart when one copy is edited and the other is not. Both tests should build their earlier messages from a single definition, and what they check should stay the same.

Right now, pullingDownAtTheTopBringsEveryEarlierMessageInOrder and scrollingTheDiscussionToTheTopBringsEveryEarlierMessage each start by taking a base time five hours back. Each then loops i from 1 to 25 and puts a Store.row into StubServer.store(). The first writes to "chatMsgs" with ids "E"+i and text "第"+i+"条". The second writes to "diMsgs" with ids "D"+i and text "讨论第"+i+"条". Every other field is the same in both: gno G200001, oid U90002, nm 3栋李阿姨, tp 80, lts and ults at t + i minutes, st and isShow Y, fvr 0, bf N.

I'll add a private static helper to the test class. It takes the table name, the id prefix and the text prefix, because those are the three things that actually vary. The message text is built as the prefix, then i, then "条", so both current strings come out exactly as before. The count of 25, the G200001 group and the sender stay fixed inside the helper. Both tests need that data, and making them parameters would only add noise. A short doc comment will record what the helper seeds: which sender, which group, how many rows, the spacing, and how the row ids are formed.

For edge cases, the base time still comes from System.currentTimeMillis() at each call. Since each test calls the helper once, the timing relative to opening the chat doesn't change. The gmid and mid values still equal the row key, and the table names must stay exactly "chatMsgs" and "diMsgs". Nothing outside this class needs to change. The helper is static and only uses StubServer and Store, which are already imported.

No new test is needed. The two existing tests are the check. They should still wait for the newest 20 messages, or the group's 3, and then bring in every earlier one in order, just as they do today. If either fails after the change, the helper has probably altered a field or the text format.